The live-call screen asks for storage permission, but the user's answer is never acted on, because the request and the result handler do not agree on the request code. Whatever the screen is meant to do after the user grants or refuses is silently skipped. Separately, each screen drives ads and back-press handling through a different set of helper calls. They should share one consistent API so that all screens behave the same and are easier to maintain.

In ActivityMain2, requestStoragePermission calls requestPermissions with code 1 on API 23 and above when WRITE_EXTERNAL_STORAGE is missing. The existing comment says onRequestPermissionsResult only acts on code 111, so the callback fires but ignores the answer. The smallest correct fix is to send 111. Changing the handler to accept 1 would also work, but 111 is what the handler is already written around, so aligning the request is less risky. Below API 23 nothing is requested, and that does not change.

The rest is an API consolidation across the activities. Today ActivityMain2 calls AdConfig.handleBack, AdConfig.load and AdViewBinder.bindMain. Other screens use AdUtils, NativeAdHelper, AdViewLoader, ActivitySetup and ContactDbHandler under different method names. I'm settling on one set. Back presses go through AdConfig.handleBackPress. Setup is AdConfig.init followed by AdConfig.setup. Ad views are bound through NativeAdLoader. The main-style screens, this one and MainMenuActivity, use loadNativeAdWithFallback. The list and schedule screens use loadNativeBannerAd. Ordering matters: the ad views still have to be bound after the layout is inflated, because they need mainContainer and squareImage.

Every call site of the old names has to move together, including files not touched here, or the build breaks. I still need to check that the new AdConfig and NativeAdLoader methods match the old behaviour, including whether handleBackPress finishes the activity. A test should pin down that granting or denying the permission on this screen reaches the code-111 branch. It should also check that back presses and ad binding behave as before on each screen.